When a series episode is opened in the player, the player has no idea which series the episode belongs to, so it cannot go on to the next episode. The series should travel with the episode into the player so that continuing to the next episode becomes possible.

PlayerNavigationRequest holds everything the player screen is opened with: the stream URL, the content type name, the category, the EPG channel, an archive window and the returnRoute. For a SERIES_EPISODE the episode id goes in as channelId, but nothing identifies the series. Without that, the player cannot look up the series details and find the episode that follows. I'm adding a nullable seriesId, the series row id, at the end of the data class with a default of null. Existing callers for live and movie playback keep compiling unchanged, and null simply means there is no next episode to look for. I'll document it in the KDoc next to returnRoute.

The field only helps if the callers fill it and the screen passes it on. Episode.toPlayerRequest should set series.id, and the playback-history mapping should probably carry its own seriesId. PlayerRoute should forward request.seriesId into PlayerScreen and from there into the player's arguments. The player side also needs a way to fetch series details by provider and series id. A test should check that opening an episode from series detail produces a request whose seriesId matches the series, and that requests for live channels leave it null.